The integration interface cache and the integration point cache are both process-wide singletons that many threads read concurrently. They also implement a cache interface that lets them be reloaded. Today nothing coordinates the lazy creation of the singleton or the lookups against their internal maps. Two threads can both create an instance, and a reader can observe the maps while they are being rebuilt. Lookups should behave consistently under concurrent access and during reloads.

In MaxInterface, getMaxInterface does an unguarded check-then-create on singleton. Two callers racing through it can each construct a MaxInterface, and one instance gets discarded or is partially used. The lookup methods read the shared HashMaps allTypes, ifaceTablesToIfaceMap, ifaceTablesToIntObjMap and ifacePointsIn with no locking at all. These are getInterfaces, getInterface(name, type), getIfacesForTable, getIntObjNameForTable and getIntPointForIfaceIn. Because the class is a MaximoCache, the maps are probably repopulated on reload. An unsynchronized HashMap read during a rebuild can return stale or missing entries. MaxIntPoint has the same shape with intPoints and listenersTable.

I'm making the static accessor synchronized on the class, and the instance readers synchronized on the singleton. This is the smallest consistent fix, and it matches what I'm doing in MaxIntPoint. Double-checked locking or a concurrent map would be the alternatives, but they would mean reworking how the maps are built. Locking only pays off if the reload and population methods also hold the same monitor, so I still need to check that they are synchronized. getInterfaces and getIntPointsMap hand back the live map itself, which callers can still iterate outside the lock. That remains a limitation. A test should hit getMaxInterface from many threads and assert that only one instance results. It should also run lookups alongside a reload and check that none of them fail or see a half-built map.